Several Robolectric test classes each define their own copies of the same small test helpers. One types text into a field, one hands a finished screen's result back to the screen that started it, and one picks a gallery picture through the photo chooser dialog. The copies differ slightly in name, signature and behaviour, so the same step looks different from one test class to the next, and any fix has to be repeated in each class. One version of each helper should be available to every app test, with the same name and the same behaviour everywhere.

Today these helpers are spread across the test classes. OrderTestBase has a `type` and a `pickPicture`. MeJobsTest has its own `type` and a `back` that first asserts the source screen is finishing. ProductJobsTest has `returnResult`, which does the same thing as `back` but without that check. StallsInfoTest has a private `pickPicture` that takes a Runnable for the tap that opens the chooser, and a private `type` that also taps save and waits. The order version of `pickPicture` reads `getNextStartedActivityForResult().intent` and returns a 40×40 bitmap. The stalls version reads `getNextStartedActivity()` and returns 16×16.

I'll put `type`, `back` and `pickPicture` into AppTestBase as protected statics, since every app test already extends it. For `back` I'll keep MeJobsTest's `isFinishing` assertion, so a screen that failed to close fails the test right there instead of passing along a stale result. For `pickPicture` I'll use the plain signature with no Runnable. Callers tap whatever opens the chooser first, which reads more plainly than passing a lambda. It will use `getNextStartedActivity()` and a 16×16 bitmap. The picture handler probably doesn't care about the bitmap's size, but the order flows still need checking.

The other changes follow from this. StallsInfoTest's type-and-save helper gets renamed to `typeAndSave` so it doesn't clash with the inherited `type`. ProductJobsTest's `returnResult` calls become `back`. Because `back` now asserts, those sites must already be finishing. The save paths await `isFinishing`, but the category-chooser return needs a look. The duplicate helpers and the imports they used get dropped. The existing tests are the check: they should all still pass.